The activity log tests cover only switching the log on from the console (1851) and backing it up, emptying it and restoring it through functions 216 and 217. Nothing checks the two other console codes that manage the log. Clearing it (1852) should ask for the service code: a wrong code shows the usual error message and leaves the log as it is, and the right code empties it with no error window. Switching it off (1850) should set user param 90 back to "0", both in memory and in the stored user parameters. Without tests, a regression in either would go unnoticed.

The existing test class starts a session on its own database, switches the log on with code 1851 and the service password, and exercises backup and restore. I want a second test in the same class that reuses that setup. It creates the database, turns the log on, logs in through function 77 and waits until mm.Dbase.LogFile is non-negative. Then it produces exactly one log entry: it inserts a customer and deletes it with DeleteRec, and waits until newlog is no longer empty. Both tests in the class probably share one database, so I am renaming DB to a fresh name. That keeps this test from tripping over data left by the earlier run. The class comment needs to mention 1852 and 1850 as well.

For 1852 the important edge case is the wrong password. After entering "x", the dialog should show mm.Util.get_umsg(102) and newlog should still hold one row. I am assuming one row is what the insert-and-delete sequence writes, and that needs confirming when the test runs. With the right code, clearing may happen off the event thread, so I poll until the count reaches zero instead of asserting straight away. I also check that no disperr window is open, since a failed clear would probably show up there instead of throwing.

For 1850 I check both the in-memory value from getUserParam(90) and the stored value read back through Gui.userParam for user 0. A change that only updates the cache would pass the first check and fail the second. The waitFor lambdas cannot throw checked exceptions, so I add a small helper q that wraps Gui.query and rethrows as RuntimeException.